Ending an open virtual-assistant conversation brings the contact screen back, but nothing checks that the bottom navigation is visible again. Users could land on the contact screen with no navigation bar. The chat test should require that, after confirming the close, the navigation bar shows again with the contact screen.

Today the close-with-open-conversation test taps the dialog's positive button and waits until vaChatList is gone. It then asserts only that contactListPrivate is present. That proves the contact screen is back, but not that the user is "in the navigation". A chat component that hides the navigation bar while open could leave it hidden or detached after closing, and the test would still pass.

I'll add an assertion that R.id.navigation_bar exists and isShown(). isShown() rather than a plain visibility check, because it also fails when an ancestor is hidden. The non-null check comes first so a missing bar gives a clear failure instead of a NullPointerException. I'll also update the class Javadoc so it says the contact screen shows again in the navigation. The close-with-no-conversation path may deserve the same check. I'll leave that test alone for now, and no other code needs to change.